In PCardLoader, the code that unwraps the outer ASN.1 layer casts the elements it gets from `asn1.getChildElementList()` to `ASN1`. Those casts add clutter and are likely flagged as redundant warnings. The certificate unwrapping should read cleanly with no change in behaviour.

In the loader, when the parsed `asn1` has at least one child, I take the first child and check whether its `getDTag()` value is 6 and whether there are two or more children. Only then do I replace `cert` with the encoding of the second child. Otherwise the input bytes pass through unchanged. Both element accesses cast the result of `getChildElementList().get(...)` to `ASN1`. That cast only makes sense if the list is raw or untyped. I expect the list is now typed with `ASN1` elements, so the casts do nothing, but I still need to confirm that in the `ASN1` class before dropping them.

The fix is to remove the two casts and leave the logic as it is. The tag check, the child-count bounds and the fallback to the original bytes all stay the same. Nothing else in the file needs to change. A test should confirm two cases: an input whose first child has tag 6 and which has a second child yields that second child's encoding, and any other input yields the original bytes.